The context menu of a collection's document view offers copy and refresh actions but no way to export. Users want to start an export straight from that menu, the same way other value views offer it. The entry should only be enabled while a connection exists.

Right now the menu-building method in CollectionBase adds the copy items and a "Refresh" item, which is enabled when getConnection() is non-null. There is no export entry, so exporting means going elsewhere. I could hand-build an "Export" item with the local addItem helper. But ValueMenuFactory already provides addExportMenuItem, and reusing it keeps the label, placement and behaviour in line with the other views. It takes a ViewEventListener, so I'll pass an anonymous one. Its onRefresh delegates to refresh(). Its onEvent(ExportEvent) ignores the event details and calls openExportDialog(), since this class already has its own export dialog flow.

The enabled flag should be the same getConnection() != null condition that Refresh uses. I'm passing true as the last argument; what it controls inside the factory still needs a look. I'll need imports for ValueMenuFactory, ViewEventListener and ExportEvent. A test should check that the menu contains the export item, that it is disabled without a connection, and that choosing it opens the export dialog.